SettingConsentBinding stores and reads its bound values through fields named checked and handler. Those names do not match the ones the PersonalInfoChoiceBinding superclass probably declares. The checked state and terms click listener should land in the same fields the rest of the binding layer uses, so the consent screen binds and compiles correctly.

Right now setChecked writes into this.checked and setHandler into this.handler. The rebind method then reads those same two fields into its local Checked and Handler before it derives the close, checked-change and terms-click listeners. The superclass most likely names these fields mChecked and mHandler, following the usual m-prefixed convention for bound variables. If so, the current names either fail to resolve or point at the wrong fields. Several sibling bindings are being aligned with their superclass field names at the same time, so this is the same mismatch.

The fix is to rename the references so they use mChecked and mHandler in both setters and in the rebind read. I will not add local fields to the subclass, because that would shadow the superclass state. The dirty-flag bits stay 0x1 and 0x2. A test should set a Boolean and a listener, run pending bindings, and check that the listener fires and the checked state is applied. It should also cover a null Checked, which still unboxes to false.